The shell jobs test class still carries a private debugging helper that prints a long "DBG" dump of fragments, the latest dialog, window roots, overlay and congrats state, settings flags, login state, backstack and toast visibility. Several tests call it right before their assertions: the update, banner, gaming and login tests. It was useful while chasing flaky timing, but now it floods test output with noise on every run, including passing ones. It also touches app internals that the assertions themselves don't need. The tests should produce clean output and assert only what they check.

Right now the test class has a private `dbg(where, main)` function. It prints the simple name, tag and added state of every fragment from `Jobs.fragments(main)`. It prints the latest `ShadowDialog`, whether it is showing and how many `AppStarter.windowRoots()` there are. It prints overlay suppression and congrats dialog state, then a long line of settings, rating, login, backstack, fullscreen container child count and toast visibility. Last, it prints the first 20 texts of each window root. Four tests call it just before asserting: "update", "banner", "gaming" and "login". It has no effect on any outcome and only writes to stdout.

It was clearly scaffolding for getting the timing-dependent waits right. Those are the `Jobs.until(10000) { ... }` calls that wait out a guest's slow user check. The waits and assertions are what carry the tests now. The dump just adds noise to every run. It also reaches into things like `main.cortexUserManager.getUserLoginState()` (wrapped in `runCatching`) and `main.appSettings2`, which ties the test file to internals it doesn't assert on.

I could gate it behind a flag or send it to a logger. But if a test regresses, the assertion failure plus a temporary local print is enough, so keeping a dormant helper isn't worth it. The simplest fix is to delete the function and its four call sites. Everything else in those tests stays as it is: the `Jobs.until` waits, the `find` helper, the dialog and fragment assertions, and the login button walk up the parent chain before `performClick()`.

Removing the function may leave some imports unused, and they should probably be checked and pruned. `ViewGroup` and possibly `AppStarter` are likely candidates, but `View`, `TextView` and `ShadowDialog` are still used elsewhere. `Jobs.fragments` and `Jobs.texts` might now have no callers in this file, which is worth a look, though they may serve other tests. No new test is needed. The existing tests should pass exactly as before, with no "DBG" lines in the output.